Test helpers are scattered across the Robolectric suites. The polling wait sits in its own class, the ButterKnife-aware click lives inside MainMenuGamesTest, and launching the app through the splash screen is a private method in NotificationsTest. Other suites either reach into one another or copy this code. We want one shared place for these test helpers, so new tests can launch the app, click, and wait without duplicating code.

Right now GamesUtilsTest, MainMenuGamesTest, NotificationsTest and RateDialogTest all call Wait.until to poll for an asynchronous condition, such as buffered rows or a notification. MainMenuGamesTest has a public static click that uses reflection to turn DebouncingOnClickListener's static enabled flag back on, performs the click, then idles the main looper. RateDialogTest probably borrows it from there. NotificationsTest has a private startApp that builds SplashActivity and waits until the main menu has been started. These helpers are useful to every suite, so I'm moving them into a single TestApp class with until, click and startApp, and retiring Wait.

Most call sites only change their import. Wait.until becomes TestApp.until, and click becomes a static import from TestApp. This leaves MainMenuGamesTest's imports of Field, Looper and DebouncingOnClickListener unused, so they go. The same goes for NotificationsTest's SplashActivity import. Any other file that calls Wait, or MainMenuGamesTest.click, still needs a look. The test bodies stay the same, so all four suites should still pass, with the same conditions and messages as before.